For MCP servers reached over SSE, the configured custom headers (such as auth tokens) are not sent on the POSTs to the message endpoint. As a result, servers that require them reject those messages. Worse, the initialized notification's failure goes unnoticed, and the client still reports itself as connected.

Today the SSE path POSTs to messageUrl twice: once to send the notifications/initialized message during connect, and once in the request path that sends each JSON-RPC request. Both posts only set the JSON content type and body. Neither sends serverConfig.resolvedHeaders, so a server that needs an Authorization or similar header rejects them. In the initialized case the status code is read and then thrown away, so connected is set to true and "SSE 连接成功" is logged even on a 401.

I'll apply resolvedHeaders to both posts, matching how the other requests probably already pass them (that needs a check). I'll also capture the initialized status and throw AppToolException when it is 400 or above, so connect fails loudly instead of leaving a half-working client. The request path already keeps statusCode, and how that value is handled later still needs a look. A test should check that the headers reach both POSTs and that a 4xx on the initialized notification leaves connected false.